ToastUtils offers three public methods for showing a toast: show, showToast and showShort. All three behave identically, and call sites use them inconsistently. The API should shrink to one entry point so callers stop guessing which one to use and the duplicates can be dropped.

Right now ToastUtils exposes show, showToast and showShort. Each of them just forwards to a private showText, which returns early on null or empty text. The wrappers add nothing. CompanyAlbumActivity calls showToast for the max-selection message, the permission-denied message and the "uploading, please wait" message. Other classes use showToast or showShort. I'll keep the name show, since it is the shortest, and fold showText into it so there is no pointless layer of indirection. The null and empty guard moves over with it, so behaviour does not change.

Removing showToast and showShort breaks every caller, so each one has to switch to show in the same change. That covers this activity, PictureActivity, ReportDialog, CompanySetUpActivity, UpdateApkDialog, ResponseObserver, FeedbackActivity, ShareActivity and PersonalTailorEditActivity. A project-wide search for the old names should come back empty before I finish. The messages stay the same, so the main check is that it compiles. A small test could also confirm that show still ignores empty text.